Downloads started by an applet can fail when its temporary files folder doesn't exist yet, as on a fresh install or after data is cleared. The folder the app config hands out should be ready to write into, so downloads and other temp-file users work the first time.

Right now getMiniAppTempPath only builds a path string through dataDir: filesDir plus appletdata, the store name, the appId and "temp", with a trailing slash. Nothing creates that directory. DownloadManager only checks that the string isn't empty before it builds the request, so it probably goes on to write into a folder that may not exist, and opening the output file fails. I could add mkdirs at each call site, but every temp-file user would then have to remember to do it. Creating the folder inside the getter itself means every caller gets the same behaviour.

I'll call File(it).mkdirs() in an also block and ignore its result. mkdirs returns false when the folder already exists, which is fine here, and it is cheap to call again. Only the temp folder gets this, because dataDir is shared with other kinds. A test should call the getter with a clean filesDir and check that the folder exists and the path ends with "/".